The timer editor test only checks that the editor shows the current timer. That hides a real flow. When a user picks Edit from a timer's overflow menu in the timers list, the editor should show that timer, not whichever timer is current, and a test should cover this.

Today editorShowsTheCurrentTimer opens the editor through the editor() helper and checks that the name field reads "Legs" and that the interval list reads "Run Rest Lift". That only covers the default route, where the editor loads the current timer. Users also reach the editor from the timers list, using the overflow menu's Edit action on one row. I want the test to go through that path. I'll call storeTimers and set the current timer id to 1, start ActivityMain, click btn_overflow on the first child of rv_timer_list, then run op_edit through ShadowPopupMenu and idle.

One thing I haven't confirmed is which timer id sits at row 0 and holds "Legs". I need to check the fixture in storeTimers. If the first row is also the current timer, the test can't tell the picked timer apart from the current one, and I should pick a row whose timer is not current. The test should pin down both the name and the interval names. The rename to editorShowsTheTimerPickedForEditing reflects this new intent.